When a saved page or template is reopened, picture stickers (images the user picked and placed) do not come back the way they were left. The image loaders rebuild them from the saved record, but the restore step has no handling for that sticker kind. Their saved position, size, rotation, opacity, visibility, lock state, flips and stacking order are lost, or the sticker never shows up. Reopened pages should show each picture sticker exactly as it was saved, placed the same way it was when first picked. Otherwise users lose layout work.

`restoreSnapshotSticker` receives a rebuilt sticker plus its `StickerJson` record and dispatches on the sticker kind. A null JSON only invalidates. The branches cover the other kinds; the SVG case goes through `restoreDrawableSticker`. The image loaders (`StickerLoadCallback2` and the file branches of `loadTemplate`) produce a `WashiSticker` for a saved picture, and none of the existing branches handle it. So a picture's record is never applied, and no view is created or added to `stickers`. The fix is to catch `WashiSticker` first, when the JSON is non-null, and hand it to a dedicated restore before any other branch can claim it.

I am writing a separate method rather than routing through the SVG path. `restoreDrawableSticker` is built around SVG records, and the picture only needs the generic drawable placement that a freshly picked image gets. The method sets the id from the `stickerId` argument and the sticker type from the record. It also copies visibility, lock, alpha from the opacity, and flips, treating a null flip flag as false via `Boolean.TRUE.equals`. The stored index is copied only when it is not -1. The method reuses an existing resizeable view if the sticker already has one; otherwise it builds one with `createDrawableStickerView` using the record's width, height, x, y and angle. After adding the view to `stickers` it applies the flips. If the index is still -1 it falls back to the list position. It then notifies `onOperationListener` when one is set, sets elevation from the index, applies visibility, and invalidates.

One edge case is `getStickerIndex()` being null. The existing code probably assumes it is present; this still needs a look. Tests should restore a `WashiSticker` with a known record and check the resulting view's position, size, angle, alpha, flips and elevation. They should also cover reuse of an existing resizeable view without creating a duplicate, and a -1 index falling back to the list position.